The audio track source registers and unregisters its frame listener on the renderer through methods the renderer no longer offers after its listener API was unified. It should use the renderer's current listener methods, so that it builds and callbacks attach and detach correctly.

Right now AudioTrackSource calls renderer.addAudioFrameListener and removeAudioFrameListener in setAudioFrameListener. In release3 it calls a different one, detachAudioFrameListener. The renderer's listener API is probably being consolidated into generic addFrameListener and removeFrameListener methods, so these old calls would no longer compile. Having two different removal names in one class was already inconsistent. I'm switching every call site here to the generic pair and keeping the logic the same. Passing null still removes the current listener and clears audioListener. Swapping listeners still removes the old one before adding the new one. Release only removes when both renderer and audioListener are non-null.

I still need to check that the renderer's addFrameListener and removeFrameListener accept a QNAudioFrameListener, or a supertype of it. I also need to check that removing a listener that was never added is harmless. Other callers of the old methods in other files probably need the same update. A test should show that after setting a listener it receives frames, and that replacing it stops the old one. It should also show that clearing it with null or calling release3 stops all callbacks.